Many activities read the "From" preference and compare it against bare 0 and 1 to decide whether to show the curriculum title bar and where the course-list menu item returns to. Those values mean nothing at the point of use, and each screen repeats them separately. The wanted outcome is that these checks read by intent, coming from the curriculum versus the course list, and use one shared definition so the screens cannot drift apart.

In SendMailActivity, onCreate reads "From" from the default SharedPreferences with a default of 0. When the value is 1 it sets the title background to curriculum_titlebar. The back_to_course_list handler repeats that same read and comparison and, for 1, builds an intent to CurriculumActivity with CLEAR_TOP and NEW_TASK. The same pattern shows up in HomeworkActivity, AddReplyActivity, the announcement screens, ForumListActivity, HomeworksActivity and MemberActivity. I'll name the two origins as constants on LoginiNCTUActivity, fromCourseList and fromCurriculum, since that is where the flow probably starts. Every reader then uses them both as the default and as the value it compares against.

This is a pure renaming, so behaviour only stays the same if fromCourseList is 0 and fromCurriculum is 1. That matters because values already stored in preferences must keep their meaning. Whatever code writes "From" also needs a look so it uses the same constants. A test should set "From" to each constant and to unset, then check which title bar appears and which activity back_to_course_list opens.